The memo tab's view binding calls helper names that the ButterKnife library does not provide (an import of `butterknife.b.c` and calls to `c.c`), and it does not implement the required `unbind()` method. Without a working binding, the memo list and top bar cannot be used. The memo tab should bind its list and top bar correctly so users can add and edit memos.

`Tab3Frament_ViewBinding` fills `target.list` and `target.topbar` through `c.c(...)` imported from `butterknife.b.c`. That name is unclear and does not match ButterKnife's public API. The class also implements `Unbinder` without an `unbind()` method, so it probably does not compile. I am switching to `butterknife.internal.Utils.findRequiredViewAsType` with the same ids, descriptions and classes, and adding an empty `unbind()`. I am not moving the fragment to plain `findViewById`, because the rest of the binding setup expects this generated-style class. Keeping the ButterKnife call also keeps its clear error when a required view is missing. The `unbind()` stays empty on purpose: only two fields are set, no listeners are attached, and the class keeps no reference to the target to clear.

Other code uses similarly unclear names, such as `u`/`p` on the top bar, `k` on EventBus, and `loadAd`. Those need the same renaming to the real API, as in `AddBwlActivity`. A Robolectric test should host `Tab3Frament` and open the editor from `topbar_right_btn`. It should then check three things: memos list newest first, editing an existing row keeps it in place, and an empty title or empty content is refused with the matching toast.